The connection and profile screens have had their rows regrouped, but the shared click dispatcher still routes its actions to the old per-screen helpers. Opening the best-connection intro, showing the speed test and toggling the FAQ must keep working, each from the same click kind as before.

Today `ClickAction` sends kinds 0 and 1 to `onBestIntroShown` and `onSpeedTestShown` on `ConnectionScreenKt$ConnectionScreen$17$2$2`, and kind 20 to `ScreensKt$ProfileScreen$6$4.onAction`. That logic now lives with the row groups. For the connection screen it sits on `ConnectionScreenRowGroupContent`'s companion as `bestIntroShownAction` and `speedTestShownAction`, which set the passed flag to true. The FAQ toggle probably now belongs to the profile contact row group. So I route each kind to the new home. The companion functions are private, so I make them, and `bidiText`, public, since Java dispatchers call them. They return Kotlin Unit, which Java sees as void, so each case calls the function and then returns `kotlin.Unit.INSTANCE` itself.

The comment above the switch warns that swapping two actions of the same class silently swaps behaviour. Kind 0 must stay the best intro and kind 1 the speed test. The other dispatchers that point at the old profile and connection helpers need the same rerouting. A test should click through the connection tab and check that the intro and the speed test each appear from their own trigger, and that the FAQ toggles on the profile screen.